Parameter null checks in WatchAttributeMapper, and in many other lambda classes, go through a helper with a one-letter name, Intrinsics.e (elsewhere p3.u.c.j.e). A reader cannot tell what it does. These call sites should name the check plainly so the intent is clear.

WatchAttributeMapper's invoke has two branches. Each casts lists to List and timezone to Pair, runs Intrinsics.e on the list with the name "lists", and returns FlowKt.of a new WatchInfo built from user, movie, list and pair. The existing comment already says only lists is checked and the timezone pair goes in unchecked. The method is right, but Intrinsics.e gives no hint that it is a non-null parameter check. Several sibling lambdas use p3.u.c.j.e, which is even less clear. I'll use Intrinsics.checkNotNullParameter, which says what the call does, and keep the same argument and label.

I'll change both branches in the same way and leave the pair unchecked, as the comment says. In the other classes I'll call it through the full kotlin.jvm.internal.Intrinsics name where p3.u.c.j was used. Those files probably need no new import for that. A null lists should still fail before WatchInfo is built, and a test should check that. It should also check that a null pair still passes through.